When the system recreates the approval screens, for example after a rotation or after the process is killed in the background, the lists come back wrong. A tab that should show approved applications comes back as pending. The single-list screen can show its list twice. Searches then stop reaching the list that is actually displayed. A row whose material list is empty can also crash the list. Each list should keep its pending or approved type across recreation, appear once, stay reachable by search, and show empty material lists without crashing.

ApplicationListFragment takes its type only through the constructor that takes an int, and it stores it in a plain field. The field's own comment says it stays 1 (pending) when the system rebuilds the fragment with the no-argument constructor. So after recreation an approved tab silently turns into a pending one. I'll also put the type into the arguments Bundle in that constructor and read it back in onCreate. The framework keeps the arguments across recreation, so this works without an onSaveInstanceState path. I use the field's current value as the fallback in getInt, which keeps the default at 1 when the arguments hold no type.

The hosts need matching fixes. MyApprovalActivity adds approvalFragment on every onCreate. On recreation the fragment manager has already restored one, so it should add the fragment only when savedInstanceState is null and otherwise look it up by container id. In ApprovalActivity the pager adapter restores its own fragments, so pendingFragment and approvedFragment end up pointing at instances that are never attached. Overriding instantiateItem to repoint those fields by position keeps the search handlers aimed at the visible tabs.

Separately, the adapter's detail text calls deleteCharAt on length minus one with no guard. An empty useList leaves the builder empty, and the call throws. I'll guard it in both branches on a non-empty builder. The output for non-empty lists stays the same, ending in ";".

Tests should pin four things. An approved fragment recreated from its arguments still reports type 2. A recreated MyApprovalActivity holds exactly one list fragment. Searches after recreation reach the displayed fragments. An empty material list renders without a crash.